In the POA error feedback screen, the method that submits feedback is called `onPlayStart`, and its parameter is called `ident` even though it carries an image URL. The name should say what the method does and what the argument is, so readers stop confusing it with playback or with the request ident.

Right now `onPlayStart(final String ident)` stores its argument in `this.imageUrl`. It then runs `getIdent` on `AsyncTask.SERIAL_EXECUTOR`, and the result comes back through `submitHandler`. The doc comment already points out the mismatch: the argument is stored as imageUrl, and the ident sent with the request is fetched separately. Both names mislead. Nothing here starts playback, and the parameter is not the ident. It is called with `null` when there are no images to upload, and with `event.url` from the upload-finished handler when `event.entranceType` is 1.

I'll rename the method to `submitFeedback` and the parameter to `imageUrl`, and update the two call sites. Behaviour stays the same. The assignment becomes `this.imageUrl = imageUrl`, so the explicit `this.` is what keeps it from assigning the parameter to itself. The method is private, so no other file should reference it, though I'll grep for stray uses like reflection or comments. No test is needed beyond the project still compiling.